The single-argument callback type that the data service and repository callbacks use has an unclear name, b_2. It sits next to Action0 in the same core package, yet nothing about its name tells a reader that it is the one-argument counterpart. Success and error listeners across DataService, its subclasses and the repository callback classes should refer to the callback type by a descriptive name that matches Action0's convention. Behaviour must not change. Only readability and consistency of the listener signatures should improve.

DataService's entry points take their callbacks as two different types. The success listener of d, i and j and the job and onSuccess of a are Action0. Every error listener, and both the result and error consumers of b, are b_2, a type from the same core package whose name says nothing. In b, onFailure::g and onSuccess::g are handed to CallbackTask2, so b_2 is a one-argument callback with a method g. Action0 sits right beside it, so the obvious name is Action1. I am renaming the type to that and keeping the method g. Renaming g too would reach into CallbackTask2 and every implementor's body, and a type name is enough to make the signatures readable.

Wrapping b_2 in a new interface, or adding overloads, would leave two names for one thing. A straight rename keeps every parameter list the same in shape and order. That means the executor handling in a and b, the DeferredCall and DeferredInvocation kinds, and QueryOptions.q all stay as they are. In DataService I only swap the import and the parameter types of d, i, j, a and b.

The rename has to reach everything that names b_2. That covers ODataService's submit and execute methods and ServiceEntitySets' executeAsync and createEntityAsync. It also covers the classes that implement the type: TaskDispatcher, ForwardingResultCallback, CounterErrorHandler, ModelResultCallback, ResultHandler and PainterAddressResultCallback. Other references probably exist too, so I'll search the whole project for b_2 before I finish. No runtime test can tell a pure rename apart, so the check is that the project compiles and that callers' lambdas and method references still resolve against Action1.